The part views look wrong when you read them. The hull picks its texture from the "engine" level, the wings from the "hull" level, the engine from "fuel", the fuel tank from "thruster" and the cooler from "cannon". The stored level names do not match the ship parts they drive, so every call site is easy to misread and easy to break. Make each part read a level named after that part. What players see and their existing saves must stay exactly as they are.

In ShipPartsView, each PartSlot branch switches on a save-data level whose name belongs to a different part. HULL uses getEngineLevel, WINGS uses getHullLevel, ENGINE uses getFuelLevel, FUEL uses getThrusterLevel, and COOLER uses getCannonLevel. The mapping itself works, because each stored value really does belong to the slot that reads it. The trouble is that SaveData's fields were named engine, fuel, hull, thruster and cannon, while the ship has hull, engine, wings, fuel tank and cooler. I could fix the names only in this view by swapping calls around. That would leave SaveData, RocketStats and the example printout lying in the same way, so I rename at the source instead.

In SaveData, the old engineLevel becomes hullLevel, fuelLevel becomes engineLevel, hullLevel becomes wingLevel, thrusterLevel becomes fuelTankLevel, and cannonLevel becomes coolerLevel. Each getter is renamed to match. The important edge case is old saves. Reads and writes must keep the same stream positions, so the first stored level is still read into the field that means hull, and so on. The checksum is a plain sum, so changing the order of its terms does not change its value. The clamp to 6 still applies to all five fields. Every caller then switches to the renamed getter for the field it read before: this view, RocketStats (texture loading and stats) and the StartExample printout. I should grep for any other callers of the old names. A test should write a save, read it back and check that each part view gets the same texture level as before. It should also check that a save written before the rename still loads with the right value for each part.